The product introduction and version update screens should show which version of the app is installed, but today neither screen does. Both need a version line, such as "Version 1", so users and support can tell which build is running.

The utility class currently offers a privacy policy dialog, agreement pages and a color-darkness check, but nothing that reads the app's version. Both ProductActivity and UpdateActivity need the version number for a formatted string resource. Reading the PackageManager separately in each activity would duplicate the lookup and its try/catch, so I'm putting a single static getVersionCode(Context) in Utils. It asks the package manager for this package's info and returns versionCode. The lookup declares PackageManager.NameNotFoundException. That shouldn't really happen for our own package, so I return 0 rather than throw. I'm using the plain int versionCode field. The long version code on newer APIs probably isn't needed here.

The two activities then set their version_code views through getString(R.string.version_code, ...). UpdateActivity also triggers the update check. A Robolectric test should start ProductActivity and UpdateActivity and check that each version_code view reads "Version 1" under the test package's default versionCode.